Across the SDK, including AdTracker, log messages are assembled into local strings that are never passed to the logging calls and never used. This is dead work and clutter. Tidy it up without changing any behaviour around the logging calls or the callbacks.

In AdTracker, each callback builds a message before calling SakashoSystem.j(). The onFailure for the conversion request reads sdkError.description into err. The analytics onSuccess and onFailure concatenate eventName into msg. The launch-url setter builds "Setting the launch url to: ..." into msg. None of these locals is read afterwards, and j() takes no arguments, so the strings are built and then thrown away. The fix is to delete the unused locals. The other option would be to pass the text into the logging call, but that changes the logging API and what gets output, which is outside this cleanup.

The SakashoSystem.j() calls themselves stay, so any side effect they have is kept. In the analytics onFailure, the event must still go through AdEventReporter.enqueueUnsentEvent(context, event). launchUrl must still be assigned in both branches, including the empty-string fallback. The same pattern appears in other classes, such as HostConfig, MobageHttpClient, the response handlers and RequestDatabaseHelper, and gets the same treatment. In RequestDatabaseHelper the db.insert result was kept only for a message, so the insert call stays and its result is simply no longer kept. Existing tests that check queuing on failure and the launch-url value should pass unchanged.